Many UI tests bring the app to its main screen with the same three steps: build a Screen, launch it, then let it settle for 7000–15000. Some test classes even keep a private helper for it. This copying is easy to let drift apart. Tests should reach the main screen in one shared, consistent way.

Today every test that needs the main screen builds a new Screen, calls launch(), and then settle(7000, 15000). WebPagesTest does this both in its instructions() helper and in aPageAsksToOpenAWeChatMiniProgram. PostScreensTest and MainTabsTest each have their own private main() that does the same thing. The settle bounds are repeated in every copy, so changing them means hunting down each one. I want one static factory on Screen that launches the app past its splash and settles it. A static method fits better than copying main() into every class, and better than a base test class, because these tests differ in their other setup.

Callers keep their own later settle calls, such as the 2000/5000 after Router.openUserInstruction. Any setup that must happen before launch, like privacy consent, bootAd or Decoder.install, has to stay before the factory call. The private main() helpers go away. No new test is needed; the existing tests should pass unchanged.